The stock movement cost calculation ignores whether a movement is a reversal. It always asks for the cost of the raw quantity, so reversed movements get the wrong sign or magnitude. Reversals should be costed from the absolute quantity, negated, so totals reconcile.

Today the method computes absQuantity from quantity.abs() and, when isReversing is true, calls absQuantity.negate(). BigDecimal is immutable, so that call returns a new value that is thrown away, and absQuantity stays positive. Then the mapper call selectStockMovementCostAmount passes the original quantity, not absQuantity, so the normalisation is never used. The cost is driven by whatever sign the caller supplied, and the reversal flag has no effect at all.

The fix is to assign the negated value back to absQuantity and pass absQuantity to the mapper. I keep the mapper's signature and the TOTAL_COST_PRICE parsing as they are. The missing-value case, where the BigDecimal constructor throws NumberFormatException, is outside this fix. It is probably worth checking what the stored procedure does with a negative quantity. Tests should pin down four cases: a negative input with no reversal sends a positive quantity, a reversal sends a negative one, a positive input with reversal also sends a negative one, and zero sends zero.